In the WeChat payment code, the names are unclear. The second-signing method takes its prepay session ID in a parameter called just `str`. The install/support check stores its result in a local whose `s` prefix suggests a static field. The code should read clearly, with the same behavior as today.

The genSign method builds a PayReq from the app key, the merchant ID, the prepay session ID, a "Sign=WXPay" package value, a nonce and a timestamp. The javadoc already says its parameter is the prepay transaction session ID, but the parameter is named `str`. That forces a reader to check the comment to learn what goes into `req.prepayId`. I am renaming it to `prepayId` so it matches both the field it fills and the `@param` tag, and the tag changes with it.

In isWXAppInstalledAndSupported, the local `sIsWXAppInstalledAndSupported` uses an `s` prefix that is usually reserved for static members, and it repeats the method name. I am renaming it to `isInstalledAndSupported`. The condition, the toast text and the return value stay exactly as they are. Both renames are local to their methods, so no callers or other files need to change. There is no behavior to test beyond confirming that the code still compiles and that the payment flow works as before.